After liking a photo in the album viewer, swiping away and back rebuilds the page. The rebuilt page shows the new count but offers "like" again instead of "unlike". The rebuilt page should keep the liked state the user just set, so the buttons stay consistent with the count.

In ViewPhotoAdapter the like handler starts the task, then updates the UI at once. It raises the count in the PhotoDto and swaps the like image for the unlike image. The count is stored in the DTO so a re-created page shows it. The liked flag is not stored, so when the pager builds the page again, the buttons probably come from the DTO's stale `liked` value and show "like". The unlike handler mirrors the like handler and has the same gap.

I'll add a setter for `liked` to PhotoDto and set the flag in both handlers, next to the count update. I keep the DTO as the single source for rebuilding a page rather than tracking state in the view. The test in AlbumsTest likes a photo and then rebuilds the pages by resetting the pager's adapter. It returns to the current item and checks the new page: like GONE, unlike VISIBLE, text "1 Like". Unliking should still bring the count back to "0 Like".